CameraMultiSetActivity, the multi-view wake-up settings page, still extends the old BaseActivity2. Many other screens are moving to the shared com.calverex.stencil.base.activity.BaseActivity. This page should move too, so every screen inherits its common activity behaviour from one base class and BaseActivity2 can eventually go away.

CameraMultiSetActivity currently extends BaseActivity2, imported from the unnamed package. Its own job is small. It holds a nullable SharedPreferencesUtil for the "ipc_multi_wakeup" preferences and drives a SwitchButton. The same base-class swap is happening in other activities, both Kotlin and Java, including CameraListActivity, WebViewActivity, SettingActivity and others. If this one stays behind, it keeps BaseActivity2 alive and behaves differently from its peers.

The fix is only to change the import and the superclass to com.calverex.stencil.base.activity.BaseActivity. I don't see a reason for an adapter or subclass shim, since the other screens switch directly. What I still need to check is that every member this class overrides or calls on BaseActivity2 exists on BaseActivity with the same signature. That includes the page name, toolbar setup and lifecycle hooks, plus anything used alongside StatusBarCompat or ViewTrackerAgent. A test should open the screen and confirm the switch still reads and writes the wake-up preference.